The inter-area input panel identifies its three input modes (router ip, area id, network ip) by bare integers, 21, 20 and 22. fillInput writes one of these codes into the panel data, and setPanelComponent reads them back to choose a radio button. The same kind of magic numbers for wizard states, progress stages and the "no SNMP" port are scattered across the wizard and action classes. That makes the codes easy to mistype and hard to follow. The panel should use the project's shared named constants for these codes, with exactly the same behaviour as today.

Right now fillInput sets the type to 21 when the router radio (Input2) is selected, 20 for the area branch and 22 for network mode. setPanelComponent compares its radio argument against the same literals to select Input2, Input3 or Input1. Only comments tie the two places together. One comment even warns that 21, 20 and 22 must match what setPanelComponent accepts, which shows how fragile the numbers are. Elsewhere in the project the same cleanup is going on. ManageInterAreaAlgo is moving to names such as START, ERROR, INTER_ABR and INTER_DETECTING_TOPOLOGY. The SNMP actions compare against, and the ABR panels set, DEFAULT_NULL_SNMP_PORT instead of 1. All of these live in zaltavel.utility.MyConst.

I'm importing MyConst here and using ROUTER_INPUT, AREA_INPUT and NETWORK_INPUT in both fillInput and setPanelComponent. I'm reusing the shared class rather than adding private static finals on MyInterInputPanel. The codes cross class boundaries: whoever reads InterInputPanelData's type and whoever calls setPanelComponent, probably the wizard or the algo manager, need the same names. One definition avoids the two sides drifting apart. An enum would be cleaner, but setType and the radio parameter are ints and the rest of the project is converting to MyConst int constants, so I stay consistent with that.

The constants must keep the same values, 21, 20 and 22. Data that is already created or stored, and any code elsewhere that still uses literals, must keep working. I need to check MyConst defines them that way. I'm also updating the comments on fillInput and setPanelComponent to refer to the names, including the note that any other radio value leaves the selection alone. The other behaviour stays unchanged. Network mode still passes a null netmask, and selecting an already-selected button still fires no item event.

A test should pin down the round trip. Filling data in each mode should produce the type that, when passed to setPanelComponent, selects the matching radio button. It should also assert that the three constants still equal 21, 20 and 22. Callers that still pass raw numbers to setPanelComponent need a look so they can move to the names too.